Several Robolectric test classes each carry their own private copy of the same helper that counts live "ExoPlayer:Playback" threads, and two also carry the same list-scrolling helper. Some call it `players()`, others `playbackThreads()`. This duplication makes the tests harder to keep consistent. The player-thread count and the scroll step should be defined once and shared by every test that needs them, with no change to what the tests check.

Right now RingtoneActivityTest defines its own private `playbackThreads()`, which counts the live threads named "ExoPlayer:Playback" via `Thread.getAllStackTraces()`. It reads that count before opening the screen and then waits with `Host.idleUntil` until the count returns to that value after pause/stop/destroy. LatestTonesTest, AllTonesTest and CategoryWise_RingtonesTest repeat the same definition word for word. FavouriteFragmentTest, UploadrRingtoneFragmentTest and RelaxtonesTest repeat it under the name `players()`. AllTonesTest and CategoryWise_RingtonesTest also each copy a `scroll(list, dy)` helper that lays the list out at 1080×300, scrolls it, and idles the main looper for 3 s. Every test already imports `Host` for `idleUntil`, so I am making that object the single home for both helpers, as `Host.playbackThreads()` and `Host.scroll(...)`.

In this file I delete the private helper and call `Host.playbackThreads()` at both sites. I also drop the `assertEquals` import, which nothing here uses. The count must keep the exact predicate, a name equal to "ExoPlayer:Playback" and `isAlive`, so that the "before" and "before + 1" comparisons behave as they do now. The other test classes get the same substitution and their unused imports removed. CategoryWise_RingtonesTest probably now uses a shared `offline` helper for the network-down case, and that still needs a look. No new test is needed: the existing assertions are the check that the shared helpers behave like the copies they replace.